The raw data upload result handler treats a retryable response code as success. On success it removes the trip from the unuploaded list and deletes its zip. On failure it re-queues the trip. So a retryable failure probably deletes data that should be retried, and a real success probably re-queues the trip. The handler should decide on whether the response actually succeeded, and log that outcome and message.

Right now `onNetworkResult` in `RawDataUploader` branches on `response.getResponseCode().isRetryable()`. When it is true, it calls `DataStore2.removeUnuploadedRawDataTripList` and `RawDataZipper.deleteRawDataZip`. Otherwise it calls `addUnuploadedRawDataTripList`. A retryable code is the opposite of a finished upload, so the cleanup runs on the wrong outcome. The log string repeats the same flag and the response-code message, so the user-friendly log also misreports the result. I'll switch both the branch and the log to `response.getMeta().isSuccess()` and `getMeta().getMessage()`. That asks the direct question, which is what the cleanup depends on. Inverting `isRetryable()` would not work, because a non-retryable failure would still count as success and delete the zip.

I still need to check that `DeResponse.getMeta()` is always non-null, including on network errors. If it is not, this handler will throw instead of re-queuing. A test should cover three cases. A successful response deletes the zip and removes the entry. A retryable failure and a non-retryable failure both keep the zip and add the entry. In each case the logged line should match.